In UploadDataActivity, when the cropped photo can't be saved to the SD card, the upload thread still starts and sends whatever the temp file holds. Also, if the HTTP upload throws, the HttpClient connection manager is never shut down. Failed saves should stop the upload, and connections should be released whether the request succeeds or fails.

After cropping, the activity compresses the bitmap and calls savePicToSdcard(photo, tmpImage). It ignores the return value and goes on to start the upload on a worker thread, which posts its result back through myHandlerp. From the check I'm adding, savePicToSdcard probably returns an empty string on failure. I still need to confirm that in its body. If so, a failed write currently leads to uploading a stale or missing tmpImage. Returning early when the result equals "" stops that. A null return would throw on equals, so I should check whether that can happen.

In the upload method, execute, EntityUtils.toString and consumeContent can all throw. When one does, getConnectionManager().shutdown() is skipped, and because each call builds its own client, those connections leak. Putting the request and body handling in a try with the shutdown in finally fixes that. Exceptions still reach the caller, so the caller's behaviour stays the same. GoFileQueryActivity and ProgressQueryActivity use the same pattern and need the same fix. A test should check two things: no upload starts when the save fails, and shutdown runs even when execute throws.